In the view holders, the local variables holding JSON entries have unclear names: `item1`, `_user`, `socreinfo` (misspelled), `_myrankinfo`, `theActivity`, `_data`. This makes the binding code harder to read and review. They should get plain descriptive names, with no change in behaviour.

In UserPicsViewHolder, the loop over `jsonArray` reads each entry into `item1`, then builds a `UserPicItem` from its "uid" and "avatar". The name says nothing about what the object is. Each entry is one user, so `user` fits and matches the naming I am using in ImageListViewHolder. This is a pure rename. The `getString` calls stay as they are, so a missing "uid" or "avatar" still throws inside the try. In that case `replaceItems` is never reached and the grid keeps its old list.

I am not switching to `optString` here, even though the sibling holders use it. That would change how malformed data is handled, and it does not belong in a naming cleanup. No new test is needed beyond the existing behaviour. The rename only has to compile, and the catch path must still leave the list unchanged when a key is missing.